When a sale is edited, the stock limit on the quantity field is wrong once an item has more than one sale. Stock left should be everything bought minus everything sold across all of the item's sales, and an item never sold should show its full stock. Today an edit can accept far more than is really in stock.

The stock figure comes from `getQtyInStock` in `SaleDao`. It inner-joins inventory with sale on the item name, then takes the sum of `inventory.quantity` minus a single `sale.quantity`. With two sales, each inventory row is counted once per sale, so the bought total is doubled. Only one arbitrary sale's quantity is taken off. An item with no sales matches no rows, so the result is null rather than its stock. I am dropping the join. I will sum inventory for the item and subtract a scalar subquery that sums all of that item's sales, wrapped in COALESCE so that no sales counts as 0. I will document the rule on the DAO method. The query now uses the search text twice, so `SaleDao_Impl` must acquire two arguments and bind both.

The test stocks 10 Soap and records sales of 2 and 3. It then edits the sale of 3, which leaves 5 in stock plus the 3 it already holds. It checks that 9 shows "Quantity is more than in stock" and that 8 clears the error. The old query would have accepted 9. I should check that the edit screen really adds the sale's own quantity back.